The job detail screen's company section has a slot for the contact person's name, but it stays empty. A seeker reading a posting cannot see whom to contact. The name passed in with the job should appear there.

In CompanyActivity, zhiwei_people_name is looked up with findViewById, and nothing ever sets its text. The activity already receives the job's details as intent extras. The company name and address reach their text views that way, but the contact person's name is never read from the intent, so that view shows nothing. The smallest fix is to fill the view from the intent right after the lookup, using the "zhiweiCpname" extra. That matches how the other fields are filled, and it avoids another request or a read from shared user state. If the extra is missing, getStringExtra returns null and the view simply stays blank, as it does now.

The caller has to put that extra in the intent. The list screen that starts the detail screen probably needs a check that it passes the name. The JobDetailTest already checks salary, city and company name against the fixture job. I'll extend it so the contact name "李娜" appears in zhiwei_people_name on the detail screen.